The light parameter table that the board pieces use is named as if it held materials, yet it holds per-light parameters. Each piece also takes a separate material. The table needs a name that says what it holds, so that readers and future callers don't mix up lights and materials.

In the BoardPiece constructor, two MeshModel.Light objects are built for GL_LIGHT0 and GL_LIGHT1. Their parameters come from Theme.Materials.pieceMaterials[0] and [1]. The array's element type is MeshModel.Light.LightParams, so these are light settings, not materials. The constructor also receives a real MeshModel.Material and passes it to setMaterial. Having both a "material" argument and a "materials" array that feeds lights makes the code misleading.

I plan to rename the array in Theme to pieceLights and update both index references in BoardPiece. I am keeping the contents, the indices and the ambient/diffuse/specular overrides on the second light exactly as they are. The doc comment compares this array with alternateMaterials, which probably has the same naming problem, and that still needs a look. I also need to search the project for any other users of pieceMaterials. Behavior doesn't change, so compiling the project and checking that rendering looks the same is enough.